On the city proxy inquiry screen, the record list gets out of step with the current query. Choosing a province runs a new search but keeps whatever page number was last reached. A new result set is shown in place of the old rows only in a narrow case, so rows from an earlier query or page can pile up or be repeated. Returning to the screen reloads from the scrolled-to page instead of the start. The aim is that each new query and each return to the screen shows a fresh list starting from the first page.

Right now the province selection handler calls getCityProxyList(pageNo) without setting pageNo back to 1. The city and area handlers do reset it. In the response handler, recordList is cleared before appending only when it holds at most 10 rows and the server reports exactly one page. So when a query returns several pages, or the list already holds more than 10 rows, new results are added after the old ones instead of replacing them. onResume clears recordList but then fetches whatever pageNo holds. After scrolling, that gives a list containing only one middle page, and loading more continues from there.

The real question for clearing is whether the reply is for page 1, not how many rows or pages there are. I'll make the page parameter of getCityProxyList final, so the anonymous CommonObserver can read it, and clear recordList when page equals 1. This ties the reset to the request itself, so no other field has to be read when the reply arrives. I'll also set pageNo to 1 in the province handler and in onResume so that every fresh query starts at the first page. Clearing recordList in onResume is still needed when a page-1 reply has no rows, and it does no harm.

One edge case: the empty-list and error branches of the response handler are unchanged. A page-1 reply with no rows therefore leaves the old rows in place. That needs a separate look. The load-more path probably increments pageNo before calling the method, so pages after the first keep appending. That should be confirmed. A test should check three things. Picking a new province after scrolling shows only page-1 results. A multi-page query replaces the earlier rows. Resuming the screen after scrolling shows page 1.